The payment status screen's binding class no longer matches its base binding. The base class now names its view fields differently: the bank name, from-account, payable amount, date, payment method, status, payable label, summary, total loan amount and transaction id views, and the receipt container. Every place this class clears tags, reads resources, sets text, colour or visibility, or attaches the receipt click listener uses the old names, so it stops building. It should build against the current field names and keep the screen behaving as before for both success and failure payments.

This binding class does three things with the views it inherits. In the constructor it clears the binding tags on each one. In executeBindings it builds labels through each view's own getResources(), for example the payment date, the success or failure status, the payable amount, and the default or preference-count summary. It then pushes values into the views under dirty-flag masks: text through TextViewBindingAdapter.setText, the payable amount's colour through getColorFromResource, visibility for the status block and the total loan amount, and the receipt click listener. All of that currently goes through descriptive fields such as bankNameText, statusText, summaryText and receiptButton.

The trouble is the base binding's fields, not the logic. Those fields are probably named after the view ids in the layout, and those names now read like textView6, textView16 and layoutContainer. Every reference here points at a field that no longer exists. The sibling payment status bindings have the same break with their own sets of names.

I could add descriptive aliases or getters on the base class so this file keeps its old names. That would leave this class out of line with the fields it really uses and split the naming across two layers. Pointing each reference at the current field name is the smaller fix and keeps this class consistent with its base. The work is mostly getting the mapping right. bankNameText becomes textView19, fromAccountText textView14, payableAmountText textView11, dateText textView17, paymentMethodText textView10, statusText textView6, payableText textView1, summaryText textView16, totalLoanAmountText textView21, transactionIdText textView18, and receiptButton becomes layoutContainer. A slip here would still compile, since most of these are text views, and would quietly put the wrong string or colour on the wrong view. So I check each pair against what is written into it, not just against the name.

Some spots need extra care. The receipt target is now a container, not a button. It gets the receipt click listener and the same buttonVisibility as the primary button and the fourth icon, which works on any View. textView11 must still be a text view, because it gets both setTextColor and the payable amount text. summaryText has many uses: the default summary under bit 28, the preference count, the failure fallback, its visibility and the final text. All of them must move to textView16 together, or the summary could format with one view's resources and display in another. The dirty-flag masks, listener ids and success branches stay the same, so behaviour should not change.

Other files need the same treatment. The other payment status bindings refer to their own renamed fields, and their base classes need checking so that their field types still fit how they are used. Anything else that reaches these fields by the old names, such as fragments or other code using the binding, probably needs a look too.

A test should inflate the screen with a view model and check both outcomes. On success, the status text shows the success string, the payable amount uses the success colour, and the receipt container is visible. On failure, it shows the failure string and colour, the payable label becomes the fixed failure text, and the summary falls back to the failed summary. It should also check that clicking the receipt container calls the receipt handler, and that the date, bank name, from account, payment method, transaction id and total loan amount land in their intended views.